Scrolling the likes list to the bottom requests a new page of like users on every scroll event while the last item stays visible. The page number keeps climbing, so pages get skipped. Each page should be requested only once, until more users actually arrive.

Right now onScrolled calls holder.loadMemoryLikeUsers every time MyUtils.isLastItemDisplaying returns true. It pre-increments holder.likesPage on each call. A single fling near the end fires many scroll callbacks, so likesPage jumps several steps and several requests go out before any page lands. A first page of 1 should lead to 2, but the counter can race past it and skip pages. The existing comment even says each further scroll event raises it again.

I'll guard the request on the size of the users list. I remember the size at the last request and skip the call while users.size() still matches it. Only when the list grows does a new request go out. That seems simpler than a loading flag, which would need a reset from the callback inside loadMemoryLikeUsers that I'd still have to check. One edge case: if a page comes back empty, the size never changes and paging stops, which is probably right at the end of the data. A test should check that repeated onScrolled calls at the bottom raise likesPage only once per list size.